Tests that check which server methods the app called after some point read the mock server's recorded call list directly, while the server keeps appending to it from other threads. This can throw or give unstable results. The tests should check a stable picture of the calls recorded after a given point.

Several tests take `server.store.calls.size()` as a starting mark. Later they check `server.store.calls.subList(calls, server.store.calls.size())` for a method name, or wait until one shows up. The server probably keeps recording calls on its own thread while the test reads the list. A subList is only a view onto the live list, and the list is read twice: once for `size()` and again when `contains` walks the view. If the server adds an entry in between, the view can throw a concurrent-modification error or see the list in the middle of a change. That gives flaky failures, both in `waitFor` polls and in the `assertFalse` checks.

I'll add a helper, `callsSince(from)`, to AppTestSupport. It copies `server.store.calls` into a fresh ArrayList in one step and returns the tail of that copy from `from`. The copy may still race with an append. Whether the store's list is synchronized still needs a look. If it isn't, the store itself may need a synchronized list later. The callers in ProfileTest, MainActivityTest, ChatActivityTest and NewsCenterActivityTest switch to the helper. Their assertions stay the same, so the existing tests serve as the check.